When a channel page loads more rows, or when rows are added or removed, the list adapter reports the change wrongly. Appended rows are announced as changes to existing positions, and removals are not announced at all. RecyclerView then gets out of step with the data: animations are wrong and rows can be stale or missing. The list should be told accurately about inserted and removed rows.

In BaseRecyclerAdapter, the two bulk append paths call notifyItemRangeChanged(oldSize, items.size) after addAll. The positional add also calls notifyItemChanged(position), even though it may append at itemCount. All of these describe positions that did not exist before, so RecyclerView is told a lie. removeItems calls removeAll and then reports nothing. The fix is to use notifyItemRangeInserted and notifyItemInserted with the same start positions. For removeItems, the removed elements may be scattered through the list, and removeAll does not say where they were. So notifyDataSetChanged is the honest signal there, unless I compute every index first, which is not worth it here. The notify-false branch keeps staying silent.

The channel pages test should pin this down. After the first load settles, it records itemCount and registers an AdapterDataObserver. It then triggers autoLoadMore and waits for 11 content rows. Finally it asserts that exactly one onItemRangeInserted call arrived, starting at the old count with a count of one. A changed notification instead of the insert, or a wrong start position, would fail it.